Seasons can go missing or the season list can be corrupted when a show's episodes are unified into seasons. Category fetches report back possibly from other threads, and each of those callbacks adds to one shared, unguarded season list. Concurrent additions must not lose seasons or break the list, so every fetched season reliably appears.

Today, when vodTreeId is present, UnifyEpisodesIntoSeasonThread starts a FetchAssetsForCategoryThread per season category, with itself as the listener. The comment there already says onFetchAssetsForCategoryThreadComplete may run off this thread. That callback adds each season to mSeasonsArray, a plain ArrayList. It adds directly when getVodDetails() is non-null. Otherwise it resolves a vodId, fetches details synchronously through CTVVodDetailsController.startSync(), and then adds. Several fetch threads can finish at once. Unsynchronized ArrayList.add calls can then drop entries or corrupt the size.

I'll wrap both add sites in synchronized(mSeasonsArray) and update the comment to match. I won't switch to a synchronized or concurrent collection type, because that means touching the field declaration. I keep the blocking startSync() call outside the lock, so one slow details fetch doesn't stall the other callbacks. Any place that reads or iterates mSeasonsArray while fetches may still be running should probably lock on the same object, and that still needs a look. A test should have many category fetches complete at once and assert that every season with details ends up in the list, with no losses and no exceptions.